Presenters and activities call a view method whose name says it shows an error whenever they want a loading or progress message, such as "loading" or "releasing payment". The name misleads readers and test authors. The method should be named for what it does, with on-screen behaviour unchanged.

In GaltaTiaPresenter, showing the bonus funding methods (when position > -1 and the user has a card) and galtaTia both call view.showErrorRes with progress strings: dialog_generic_loading and release_payment_progress_message_releasing. The same call appears across the other presenters and activities with loading, sending, updating and uploading strings. BaseActivity implements it as showMessage(getString(messageRes)), so nothing about errors is involved. I could keep showErrorRes and add a well-named method that delegates to it, but that leaves two names for one thing and the misleading one stays callable. A straight rename to showProgressDialog is clearer.

The method body in BaseActivity stays exactly the same, so runtime behaviour should not change. The view interface that declares the method probably needs the rename too. Any other view implementations, overrides or callers, such as the calls in EditAccountActivity, also need to follow, or compilation breaks. I still need to check for remaining callers. Presenter tests that verify showErrorRes on a mocked view must switch to the new name. They should still check that the exact string resource is passed for each path, for example that galtaTia passes the releasing message.